The EXIF-reading classes (ExifReadException, RawExifOperator, OmniInfo, JpegMarkerSegment) are still imported from com.jalnevo.lib.rexif, and Xmp from com.bellatra.theta.entity. Those locations are out of date. Point every import at the current packages so the renderer and utilities build and keep reading Theta image metadata.

This renderer imports ExifReadException and OmniInfo from com.jalnevo.lib.rexif and Xmp from com.bellatra.theta.entity. The EXIF library now lives under com.galvitro.thetaexiflibrary, with its entity types in the entity subpackage. Xmp now sits in com.jalnevo.entity. Any file still using the old paths will probably fail to compile, so the job is a package relocation, not a change in behaviour. I only switch import statements. I leave the class names and their use in the code as they are. I don't add wrapper types or re-exports at the old paths, because that would keep two homes for the same classes.

The same swap has to happen in the GLSurfaceView-based class that uses RawExifOperator and in XMPUtil, which also uses JpegMarkerSegment. Other files that import these classes need the same treatment; a project-wide search for the old package names will find them. The ExifReaderFactory import from com.calnotor.utils stays unchanged, although I still need to check its own imports. The tests to run are a clean build, plus an existing test that reads OmniInfo and XMP from a sample Theta JPEG to confirm parsing still works.